Entity classes declare their static attribute fields (explicit, derived and inverse) by calling the CEntity initialisation helpers and then casting each result to the attribute kind the field already names. The cast is repeated on every such field across many classes and just restates the field's type. Maintainers want these declarations to read cleanly without the cast, while still being type-checked by the compiler. Every attribute must resolve to exactly the same dictionary entry and index as it does today.

In CMbna_model, dataAttribute, equationsAttribute and stepsAttr are built from CEntity.initExplicitAttribute(definition, 5/6/7), and historyAttr from initInverseAttribute(definition, 0). Each result is cast to CExplicit_attribute or CInverse_attribute, which suggests the helpers currently return some broader type. The accessors attributeData, attributeEquations, attributeSteps and attributeHistory simply return those fields. The same cast appears throughout other entity classes, including the one with many derived attributes and the one with both derived and explicit "name" attributes at different indices.

Dropping the cast only compiles if each helper returns the specific kind it builds. So I need to check, or adjust, the signatures of initExplicitAttribute, initDerivedAttribute and initInverseAttribute in CEntity before touching callers. I could make a single generic helper infer the type from the assignment instead. But that would still accept a mismatched kind without complaint. A fixed, narrow return type per helper lets the compiler catch a derived helper assigned to an explicit field. Any caller still storing the result in a broader type keeps working. I also have to sweep the other generated entity classes, because a leftover cast is harmless but inconsistent.

The indices and the static ordering stay as they are. Every attribute field still comes after definition, which the comments rely on. A test should load CMbna_model and confirm that each attributeX accessor returns a non-null attribute of the expected kind. It should also check that this is the same object the dictionary gives for that index, so that 5, 6, 7 and inverse 0 still map correctly.